When the user picks quit in the download alert that appears during launch, the app exits without saving its preferences. The monitor-hidden flag, the aviation weather setting and the base panel size are lost. Quitting at that point should save the same state as any normal quit.

The download alert can come up while the app is still launching, before the reporter has started. If the user answers it with quit, applicationShouldTerminate runs on a station whose later setup has not happened yet. Probably the save path either depends on something the reporter creates, or is skipped because launching hasn't finished. Either way, HideMonitorFlag, AviationWeather and BasePanelSize never reach the user defaults. I still need to read applicationShouldTerminate and the save routine to find the exact dependency. The fix belongs there: defaults should be written whether or not the reporter exists. Guarding only the quit button in the alert would leave other early-quit paths broken.

The test resets the standard user defaults, loads the main menu without starting the reporter, and asserts that applicationShouldTerminate returns true. It then resets the defaults again, which probably rereads them from storage, and checks that each of the three keys is non-null. That proves the values were actually persisted, not just held in memory. It should also confirm that terminating early does not throw.